On the home tab, the Browse row shows buttons such as "All Movies". Tapping one does not open the sub-navigation page for that button. It goes through the generic open-the-item path. The button should open its sub-navigation page, carrying the button's title, tile query, item template and search ref types, so users can browse that category. The home modules test should also cover this: tapping the button should land on the sub-navigation screen with the right query.

Right now ButtonItemBinder only sets the button's text to the item title and defers to CellBinder for everything else. Opening the item is therefore whatever the base onDetailsRequested does, and for a Browse button that is probably the ordinary details route, not the category page. The item already carries an action-button tile through getActionButtonTile, with a name, tile query, template and search ref types. So the fix is to override onDetailsRequested in the button binder. When a tile is present, it navigates with Navigator2 to DeepLinks.getSubNavigationChildPage() and passes those four values as the ModuleConstants sub-navigation extras. When there is no tile, it falls back to super, so plain buttons still open as before. Doing this in the binder keeps the knowledge of the tile inside the one place that renders buttons. The alternative is special-casing the base class.

In HomeModulesTest, the existing test already clicks a tile and checks for a details intent. I'll extend it: find the "All Movies" view by recursively searching the rows for a TextView with that text, click it, and take the next started activity. The test should check that the intent resolves to SubNavigationChildActivity and that SUB_NAVIGATION_PAGE_SOURCE_QUERY equals "search.json?ref_types=vod&category=movies". That pins both the destination and the query forwarded from the tile. The helper returns null when nothing matches, so a missing button fails the test at the click.